The button setup in the avachat class wraps every `RltViewUtils.sizeForXSize` and `sizeForYSize` call in an explicit `(int)` cast when it builds the frame arrays for the ava button and the ava login button. These casts are noise and make the sizing code harder to read. The wanted outcome is cleaner sizing code with the same button frames. It belongs with related tidy-ups in the controller, such as fixing the misspelled `alreadyDimiss` flag.

In `createAvaBtnAt` and `createAvaLoginBtnAt`, I build an `int[]` frame for `ACAvaBtn` and `ACAvaLoginBtn` from `RltViewUtils.sizeForXSize(60.0)`, `sizeForXSize(100.0)`, `sizeForYSize(40.0)` and zero offsets. Each helper call is cast with `(int)`, and the spacing is inconsistent between the two methods. I want to drop the casts and pass the helper results straight into the array initializers. That only compiles if the helpers return `int`. I still need to confirm their declared return type. They probably already return `int`, or they are being changed to return it at the same time. If they still returned `double`, I would have to keep the casts or narrow the values some other way.

The frame values and the centering through `setRltCenterX`/`setRltCenterY` stay as they are, so the buttons should lay out the same. This assumes the helper already rounds or truncates the value the way the cast used to. I should check that, because a helper that rounds where the cast truncated could shift a frame by a pixel. I also want to look for other `(int)` casts on these helpers elsewhere in the project and clean them up the same way. The typo fix in `ACController` is only a rename of a local, so its behaviour cannot change. A simple check is that the project compiles and the two buttons come out with the same frame sizes as before.